In NetMethod, the Get method and the zlib-body variant spell out java.nio.charset.StandardCharsets and java.io.ByteArrayInputStream by their full package names inline, while everything else in the class is imported at the top. That makes these lines noisy and inconsistent with the rest of the file. The class should read uniformly, with behaviour unchanged.

Get turns the result of Fetch into a UTF-8 string, or returns null when Fetch gives null. The zlib variant does the same after running the bytes through an InflaterInputStream wrapped around a ByteArrayInputStream, and returns null on IOException. Get spells out java.nio.charset.StandardCharsets, and the zlib variant spells out both java.nio.charset.StandardCharsets and java.io.ByteArrayInputStream at the point of use. Other types like InputStream, IOException and InflaterInputStream come in through imports. The fix is to import these two classes too and use their simple names.

I also need to check that nothing else in the class already uses a simple name ByteArrayInputStream or StandardCharsets that would clash. This is a readability-only cleanup: the same charset, the same stream wiring and the same null and exception paths stay in place, and no caller changes. A test only needs to confirm that Get still decodes UTF-8 and that the zlib path still inflates a known compressed body and returns null on corrupt input.